Several doctor, booking, package and related screens are being reworked. Their view models, the base fragment and activity classes, and some helpers now use Kotlin properties instead of getter methods. Their construction needs change too. The Koin view-model module still builds these view models with inline one-argument lambdas, which no longer match how they are created.

The module should register each reworked view model so that it is built the way it now expects. Every other registration should stay exactly as it is. This keeps dependency injection in step with the rework, so the app compiles and these screens get working view models.

Today viewModelModule registers most view models with a small inline lambda that passes one `get()` into the constructor. A few entries already point at a named definition instead, such as HomeViewModelDefinition, ArticleViewModelDefinition and the three notification creators. The view models touched by the rework are DoctorPage, DoctorProfile, BookAppointment, DirtyDoctorList, Topup, DoctorList, Package, PackageDoctor, DoctorSearch, DoctorTab, RecommendedDoctorsTab, RecommendedDoctorsPage, PackageTab, HospitalAndLaboratory and EmergencyService. They still use the one-argument lambda form. Around them the code is moving from getter methods to properties: layoutRes and viewModel become overridden vals, BookAppointmentViewModel has doctorId and packageId set directly, and NewSlotLoadingAction is replaced by a `main { getNewSlotLoading() }` call. Their constructors probably change as well, so the single `get()` call is likely wrong for them.

I want to follow the pattern the module already has and pass `definition =` a named creator for each of these view models. The alternative is to widen every inline lambda to list each new dependency, which would put construction details in this file and make the list harder to read. A named definition keeps how each view model is built next to the view model itself, and the module stays a plain list. The naming is inconsistent: some are called ...Definition and some ...Creator. That matches what already exists, but I will check that each referenced name really exists and fits what `viewModel(definition = ...)` expects.

The lines in between must stay exactly as they are. AppointmentTabViewModel, FSDialogViewModel, WalletViewModel, ChatViewModel, CampaignViewModel, HomeAdsViewModel, PhoneLoginViewModel and the other untouched entries keep their lambdas, and the order of entries stays the same. I must not register any class twice, for example by leaving the old lambda for DoctorListViewModel next to the new definition. Other callers also need updating with the rework. BookAppointmentActivity now reads `getBalance()` and calls `setBookingDependent`, PeriodReminderFragment uses new argument names, and ReasonForVisitStep reads `validator.valid`. Those all still need a check that they compile.

A Koin module check, such as verifying the module graph, should show that each reworked view model resolves with all of its dependencies. At least one smoke test should open BookAppointmentActivity and a doctor list screen so that injection runs at runtime. The build itself will catch any definition name that does not exist.